The base login class gives callers no shared way to close the windows and dialogs a login method opened, or to collect that method's extra report parameters for success and failure. Each caller has to special-case concrete login types. Every login way should answer these questions, with a harmless default.

Today BaseLoginer has empty hook methods like onCancel4, but it has nothing for closing a login way's UI or for supplying report extras. A caller like LoginController builds its report parameters by checking concrete types. It uses instanceof PhoneLoginController, or a login type of 6 for account history, and pulls values from each. That does not scale as login ways are added. I want overridable methods on the base instead: popAllWindow, getLoginExtra for the success and failure reports, and getFailExtra for the failure report only. They should not be abstract, because existing subclasses would then all have to implement them at once. The base opens no windows and adds no parameters, so the defaults are an empty body and Collections.emptyMap().

One edge case is that the empty map is immutable. Callers must copy it before adding keys. I still need to check how the failure report combines the two maps. Subclasses that open windows or have extras should override these. A test should check that the base returns empty maps and that popAllWindow does not throw.